Tests and other code outside the persistence layer cannot open a book database the way the app does. Setup is not callable from outside, and nothing reports whether a connection is open. Test harnesses need to initialise the manager, open it through the launch config, and check that it is connected.

PersistenceManager's initialize is protected today, so only subclasses or same-package code can run it. A test base class in the course package cannot set the manager up directly. There is also no way to ask whether a connection source is live. The field starts null, open leaves an existing one in place, and close presumably clears or closes it. I make initialize public and add isConnected. It returns true only when connectionSource is non-null and reports isOpen(null). The null check covers a manager that was never opened, and isOpen covers one whose source has since been closed.

The launch config call changes from createConnectionSource to openConnection with the same arguments. That method has to exist on the launch config type, probably including DatabaseConnectionProvider, so those implementations still need a look. A test should assert that isConnected is false before open, true after open, and false again after close.